DownloadConfirmDialog and ArchiveDialog ignore the title and message passed to newInstance and always show their own hard-coded football.tribune string resources. Callers should get the text they ask for, and the dialogs should not be tied to one flavor's R class in this white-label app.

Right now DownloadConfirmDialog.newInstance takes title and message ints but drops them. It puts R.string.favorites_download_title and R.string.favorites_download_message into the bundle under "title" and "msg". ArchiveDialog does the same with R.string.archive_dialog_title and R.string.archive_dialog_message. So whatever a caller passes has no effect. Both classes also import football.tribune.R only for those lookups, which ties shared dialog code to one package. The fix is to store the parameters themselves and drop the import. I don't want to delete the parameters and keep the hard-coded ids, because the signatures already promise caller-chosen text and a white-label build needs different strings.

Next I need to check every caller of both newInstance methods, since those callers now decide what appears on screen. Any that pass 0 or an unrelated id would show up now. The "path" and "items" bundle entries stay as they are. A test should build each dialog with known ids and check that the arguments bundle holds exactly those under "title" and "msg".